The sea chart's settings menu misbehaves when it is not at the very top of its parent. Collapsed menu buttons no longer sit hidden under the settings button, and the expand and collapse animation starts from the wrong place, so buttons visibly jump. Setting the menu list a second time also stacks the new buttons on top of the old ones instead of replacing them. The menu should look right wherever it is placed and whenever its list changes.

In onLayout the collapsed state places every item at a rect ending at b, and the animated states start items from initTop = b minus twice the settingBtn height. But child.layout takes coordinates relative to this view, while b is the bottom in the parent's coordinates. As long as t is 0 it happens to work. Once the parent has top padding, as a test with 40px on setting_ll would add, the items end up offset by t. The bottom in our own coordinates is b - t, so the collapsed rect should end there. The animation's start point should be the same collapsed top, b - t minus one button height, so progress 0 matches the resting collapsed layout and nothing jumps. Subtracting two heights has no clear reason and doesn't match the collapsed position. With 150px buttons and a height of 450, initTop becomes 300, and an item whose stacked top is 0 sits at 150 at progress 0.5. I'll update the comment to say so.

setMenuList only ever adds views. Before adding, I'll remove every child except the last, relying on the settings button staying the last child. When only that button exists, the count to remove is 0, and a null or empty list then leaves just the button. A test should check that a collapsed item's top equals the settings button's top with parent padding, both at rest and at the start of an animation. It should also check that setting a list of two items leaves three children.